The secure storage classes, including the SharedPrefsStorage backend, do their null checks on parameters and results through a homegrown helper, runtime.util.lambda.AppHolder, not through the standard Kotlin runtime. This duplicates what the Kotlin runtime already provides and ties the storage package to a private utility that the rest of the app is moving away from. I want the storage backend, its exception types and the manager to use the standard Kotlin runtime null checks and lazy values. Callers should see the same behaviour: passing null still fails fast and names the offending parameter.

Today SharedPrefsStorage guards every entry point with AppHolder.checkParameterIsNotNull, passing the parameter name as a string. That covers context and preferenceName in the constructor, and alias (plus content where present) in containsKey, putString, putBytes, getBytes, getString and remove. putBytes also checks the Base64.encodeToString result with AppHolder.checkValueIsNotNull, using the source expression as the label, before handing it to commitString. Apart from these guards, the methods just read and write private SharedPreferences in mode 0.

The problem is not in the storage logic. It is the dependency on AppHolder. The same checks exist in kotlin.jvm.internal.Intrinsics, and the neighbouring classes (StorageException, StorageRuntimeException, StorageProvider, StorageManager) are moving to it as well. StorageManager also replaces its runtime Lazies/LazyValue with kotlin.Lazy and LazyKt.lazy. Leaving this file on AppHolder would keep the old helper alive for one class.

I am switching to Intrinsics rather than writing plain Objects.requireNonNull or hand-rolled if-null-throw checks. Intrinsics keeps the exact call shape (value plus name string), so every call site but one changes only in its class name. It also keeps the Kotlin-style messages that name the parameter. The one non-mechanical spot is putBytes. AppHolder.checkValueIsNotNull has no identically named counterpart, so it maps to Intrinsics.checkExpressionValueIsNotNull, which has the same meaning: a platform call returned null where a value was expected. The label string stays the same. Whether the exception type and message text from Intrinsics match what AppHolder threw still needs a look, in case some caller catches a specific type.

On edge cases, StorageProvider builds this class through the masked constructor with a null name. According to its comment, mask 2 substitutes defaultPreferenceName, so the null never reaches the check in the two-argument constructor. I need to confirm that path still compiles and behaves the same with the new import. Nothing else in the file changes: the NoArgs import stays, the Base64 flag stays 0 on both encode and decode, and the commit-based return values are untouched. I also need to check that the build pulls in the Kotlin stdlib for this module. The other AppHolder call sites, such as LambdaBase.toString, need to be swept so the helper can go.

A test should pin down a few things. Passing null for context, preferenceName, alias or content throws, and the message names that parameter. putBytes followed by getBytes round-trips the same bytes. getString and getBytes return null for a missing key. remove reports the commit result. A test in StorageManager should confirm that the lazy Gson and secure storage values are still created once and reused.